The carousel binding classes are awkward to use. The RecyclerView field has a generic name, and the carousel and handler that are bound can be set but not read back. Callers want a descriptive view name and a way to read the current bound values.

Today CarouselBinding4 exposes its list as a public field named `recyclerView`, which says nothing about what it holds. Its `mCarousel` and `mHandler` fields have only abstract setters, so any code that needs the bound Carousel or CustomCarouselNavigator has to reach into the raw `m` fields. I'll rename the field to `productsCarouselRv`. The constructor parameter can stay `recyclerView`, assigned to the new field. I'll also add plain `getCarousel()` and `getHandler()` accessors next to the abstract setters. Because the getters are concrete and just return the stored fields, the subclasses that implement the setters need no new methods.

The rename breaks every caller of `binding.recyclerView` on this binding. Those call sites still need a look, and probably the layout id the binding follows as well. The same getter pattern is going into CarouselItemBinding and HomeCarouselBinding so the bindings match. A test should bind a carousel and a handler and then check that each getter returns the same instance. It should also check that `productsCarouselRv` is the RecyclerView passed to the constructor.